Comments across the detail screens still explain raw integers ("0 is View.VISIBLE", "8 is View.GONE", "-1 is MATCH_PARENT"). In several places the code already uses the named constants, so these notes are redundant noise. The comments should keep only their real reasoning, and any remaining magic numbers should become named constants.

In TouchDelegateOnPreDraw the check already compares getVisibility() against View.VISIBLE for both the info layout and dislikeIcon. The remark that a value of 0 means View.VISIBLE adds nothing and reads as if a bare 0 were still in the code. I'll drop that sentence and keep the one that matters: the delegate is set only when both views are showing. The note explaining that the listener removes itself first stays. The logic is untouched: same condition, same assignment to touchDelegatePadding.

The same cleanup applies elsewhere. Where literals remain, such as 0/8 and 0/4 in PictureDetailLayout or -1/-2/-2 for AbsListView.LayoutParams, I'll replace them with View.VISIBLE, View.GONE, View.INVISIBLE, MATCH_PARENT, WRAP_CONTENT and AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That keeps the values identical and needs one new AdapterView import. Behaviour should not change, so the existing tests only need to compile and pass.